The ad-related helpers in BackupFragment carry needless temporaries. The show-config builders for the native, interstitial and banner ads copy each literal into a local before passing it on. The native show path declares its ad as null and then assigns it on the next line. This clutter makes a simple file harder to read and out of step with the other fragments and adapters being tidied alongside it. The wanted outcome is the same behaviour in plainer code.

Right now getYsATShowConfig, getCpATShowConfig and getHfBannerATShowConfig each create an ATShowConfig.Builder. Each one stores a scenario id and a custom-ext string in locals named scenarioId and customExt, passes them to builder.scenarioId and builder.showCustomExt, then returns builder.build(). The values are fixed literals: native_ad_show_1, interstitial_ad_show_1 and banner_ad_show_1, plus their matching custom-ext strings. Nothing else reads those locals, so they add lines and nothing more. In showYsAd, the NativeAd local starts as null and is then reassigned from mATNative.getNativeAd(getYsATShowConfig()). The null start never reaches anything, because nothing reads it before the reassignment.

I'll pass the literals straight into the builder calls and declare the ad with its real initializer. The null check and the destory of the old mNativeAd that follow stay exactly as they are. HomeFragment already passes literals straight into the builder for the same show configs, so this brings the two fragments into line.

I could also pull the strings out into shared constants, since both fragments repeat them. But that would be a new abstraction, beyond a readability cleanup, so I'll leave it alone. There are no real edge cases here. The literal values, the order of calls on the builder and the evaluation order in showYsAd all stay the same. The only thing to check is that no later code in these methods used the removed locals. Any test would just confirm that each builder still yields the same scenario id and custom ext, and that showYsAd behaves as before when getNativeAd returns null or an ad.